In this bar slot row, the composition-local plumbing for the center content uses opaque type names for the provided-value array and the content-colour local. This makes the code hard to read and inconsistent with neighbouring components. These references should use the descriptive Compose runtime types so the intent is clear.

Right now the center-content branch of BarSlotRow builds an array of two values typed as g3 and holds the content-colour local in a variable typed as androidx.compose.runtime.p0. It then provides the medium-emphasis title style and the foreground fill colour through androidx.compose.runtime.z.b. Nothing about g3 or p0 tells a reader that these are provided values and a providable composition local. Other components that do the same thing are getting the same rename, so this file should use ProvidedValue and ProvidableCompositionLocal for those types. Otherwise it ends up the odd one out.

This is only a naming change. The array still has two entries, in the same order: the typography value first, the colour value second. The replace-group key 35513378 and the call into z.b stay as they are. Only the import of g3, the two declared types and the type in the array creation change. Other names such as ic, y0, i5 and z I am leaving alone for now. The check is that the file compiles against the renamed types and that the center content still gets the same style and colour.